In the topic subscriber list presenter, parameters carry meaningless names like `str`. The topic setter and the response callback factory should say what they receive: a topic id and a paging start cursor. The goal is readability, not behavior change.

In `TopicSubscribeUserListPresenter`, `setTopicId` takes a parameter called `str` and stores it in `topicId`. `responseDataHttpCallback` also takes a `str`, and the anonymous callback reads it through `isRefresh(str)` to decide whether to clear the old list before binding new data. That name hides the fact that it is the paging start value. A reader has to trace `isRefresh` to see why a plain string controls refresh. I am renaming these to `topicId` and `start`. The setter then uses the familiar `this.topicId = topicId` shape.

This is a pure rename. The anonymous class captures the parameter the same way, and the refresh check and the drop-after-detach logic keep their meaning. The only hazard is shadowing inside the anonymous class. Nothing there appears to use a field named `start`, but that still needs a quick look. Sibling classes get the same treatment: event, fragments, views and panels with `str`, `obj` or index names. No test changes behavior. The existing list-refresh tests, if any, should simply keep passing.